Touch input on the menus leaves a stale value behind. A tap handed on to the key or fire handling stays set afterwards, and it is only cleared when one particular screen paints. It can then be picked up by a later frame or a different screen. Taps that hit no row are still passed on. Every tap should act once, on the screen it was made on, and taps on empty areas should do nothing.

Today the touch dispatch writes `pendingAction = action` and calls `handleKeyInput` or `handleFireAction`. It does this even when no row or button was hit and `action` is still -1. The only place that resets `pendingAction` to -1 is the end of the paint routine that highlights rows 9 and 10, which is probably the options screen. On every other screen, a tap's action outlives the handler call. A later key press, a state change or another paint that reads `pendingAction` may act on it again. A tap on nothing also overwrites whatever was pending with -1.

Rather than add more resets to other paint routines, I want the value scoped to the call. In each touch branch that forwards to the handlers, I set it only when `action != -1`, call the handler, and reset it to -1 straight afterwards. The reset in the paint routine then becomes redundant, so I drop it. The title screen is the exception, because `paintTitle` acts on `pendingAction` itself on its next frame. There I only guard against -1 so an empty tap cannot clobber it. I still need to check that `paintTitle` clears the value once it has used it. Tests should drive menu navigation by touch and key, option toggles by tap, and the exit confirm-back-confirm flow. That flow should end with the MIDlet destroyed and no stray action replayed.